After a coach logs in, the app goes to the main screen but never pulls in the coach's existing data from the server. For example, students the coach already has do not appear locally. Logging in should bring that server-side data onto the device so the coach sees it right away.

When a login succeeds, the handler in LoginActivity does three things and then calls goMain(). It builds a User with the returned id and saves it through UserDao.createUser. It stores the trimmed token in KeyValues. Nothing here fetches the coach's change log. A coach who logs in on a fresh install therefore has a local database with no students, even though the server has them. The token has to be stored before any authenticated fetch can run, so the right place for the fetch is right after the token is saved and before goMain().

I'll call DataManager.loadLogs(this) at that point. I'm not hand-writing HTTP calls in the activity, because the manager probably already owns log syncing and writes to StudentDao. I still need to check whether loadLogs runs asynchronously; goMain() shouldn't wait on the network. The test should register a coach and a server-side student, then log in by phone. It should wait until StudentDao.findStudentById finds that student, and also confirm that a relaunch with a token goes straight to MainActivity.